Client code wants to write IpRange<InetAddress> and to build a range from a start address and an end address. Today IpRange takes no type parameter, so that declaration does not compile. It also has no two-address constructor. Callers need both so they can describe address ranges typed by the kind of address they walk over.

IpRange is a plain Serializable class. Besides whatever it already has, it has a constructor for a single address. That constructor sets the mask to 0.0.0.0 through InetAddress.getByAddress and wraps UnknownHostException in an IllegalArgumentException. The class has no type parameter, so a declaration like IpRange<InetAddress> fails to compile. I add a type parameter T to the class and document that it is the type of the addresses the range walks over. I leave the existing fields as InetAddress so current behaviour does not move. Raw uses of IpRange elsewhere will then compile with rawtypes warnings, and those call sites probably deserve a look.

For the new constructor I follow the single-address one rather than inventing a different mask rule. It rejects a null startIp or endIp with an IllegalArgumentException, stores both addresses, and sets the same 0.0.0.0 mask. I do not check that startIp is at or below endIp, or that both are the same address family. A test should pin down three things: the null rejection for either argument, that the stored start and end addresses are the ones passed in, and that the mask is 0.0.0.0.